The drawer-driven screens across the app, such as latest offers, offer details, gift selection, profile, address verification and gift detail, still use names from the "planets" navigation-drawer sample. The argument constant and the title variable talk about planets, while the value is really the drawer position used to pick the screen title. Rename these so the code says what they mean. Behaviour must stay exactly the same.

Today each activity's selectItem builds a fragment and puts the drawer position into its Bundle under the fragment's ARG_PLANET_NUMBER constant. The fragment's onCreateView reads that int back. It uses the int to index R.array.planets_array and keeps the result in a local called planet, which it passes to getActivity().setTitle. None of this has anything to do with planets. The names are leftovers from the sample and make it harder to see that the int is the drawer position and the string is the screen title. I am renaming the constant to ARG_DRAWER_POSITION and the local to title, and in ProfileFragment the planetNumber local to position.

The constant's string value stays "planet_number". Changing the key gains nothing, because every caller goes through the constant anyway. Keeping it also avoids any mismatch with something that might still put the literal key into a Bundle, though I should search the project for such uses. The string array is left as planets_array. Renaming a resource touches XML and every R reference, and that is a separate change. OfferDetails builds a LatestOffersFragment and refers to LatestOffersFragment.ARG_PLANET_NUMBER, so that call site has to move together with the rename, along with each activity's own fragment class. Nothing changes at runtime, so the check is that the project compiles and each screen still shows the same drawer title.